Association queries only work fully when the query also goes through the default handling for IsPrimaryRecordDeleted. Otherwise the associated entity ID field is never recorded. With the search endpoint, the IS NOT NULL filter on that field is also never added. So some association queries lose their association behaviour and return wrong rows. Association handling should apply to every association query, whatever else that outer block decides.

Right now the `isAssociation` block in `SearchQueryBuilder` sits inside the same outer block that adds the `IsPrimaryRecordDeleted = false` default. That loop does two things: it walks `definition.getFields()` to find the field flagged `other:isAssociatedEntityId` and stores it in `associatedEntityId`, and, when `useSearchEndpoint` is set and WHERE does not already name that field, it adds `isNotNullCondition`. When the outer condition is false, none of this runs. Later code then sees no associated entity ID and no NOT NULL filter. The dependency looks accidental, since the association logic never relies on the deleted-record default. The fix is to move the whole block out one level so it runs right after that outer block, keyed only on `isAssociation`, and to leave the loop body as it is.

I still need to check what the outer condition guards. The block will now run before `setForUpdate` for UPDATE statements too, so I want to confirm that the extra NOT NULL condition is harmless there. If several fields are flagged, the last one still wins, and with the search endpoint each one gets its own NOT NULL unless WHERE already names it. The unused `associationType` stays. A test should build an association query on the search endpoint where the outer condition does not hold. It should assert that `associatedEntityId` is set and the IS NOT NULL condition appears, and that no duplicate is added when WHERE already references the field.